LocationTracker is written against names nobody can make sense of: the subject type and its factory, two calls on the location request builder, and the call on the client in stop(). No one can tell what the request is configured to do or check it against the RxJava and Play Services location docs. The tracker should use the libraries' real public API, keeping the current one-shot behaviour.

The tracker exposes locationSubject and errorSubject, both built from a type a_2 through a factory h(). Judging by how they are used, a hot subject that pushes the first fix and any error message to subscribers, these map onto RxJava's PublishSubject and its create() factory. In createLocationRequest the builder already uses the real LocationRequest.Builder with PRIORITY_HIGH_ACCURACY and a 500 ms interval, but the calls c(0) and k(true) are unreadable. From their arguments and position, the likely public equivalents are setGranularity(0) and setWaitForAccurateLocation(true). In stop(), the call h() on the client is probably flushLocations(). I still want to check that this is the intended call before the callback is removed.

I am only swapping names, so argument values and the order of calls stay as they are. stop() keeps its null-safe call on locationClient, so calling it before start() still does nothing. A good test would subscribe to locationSubject, feed in one fix and confirm that exactly one LatLng arrives and that updates stop. A second test should call stop() with no client and check that it does not throw. Any other code that refers to these names probably needs the same renaming.